Three helpers in the shared utility class misbehave. Reading an asset into bytes never closes the stream it opens. Dropping the fractional part of a double gives wrong digits for large or small values printed in exponent form, and can throw when the text has no dot. Parsing an int with a caller-supplied default returns 0 on bad input instead of that default.

`getAssetsData` opens an `InputStream` from the `AssetManager` inside the try block and never closes it, on success or on failure, so every call leaks a handle. I'll declare the stream before the try and close it in a finally block when it is non-null, logging any close error the same way the read errors are logged. The method's null-on-failure contract stays as it is.

`DFNoPont` cuts `String.valueOf(data)` at the first dot. That breaks when the text is in exponent form: 1.0E10 comes out as "1". It also throws when there is no dot, because `indexOf` returns -1. A `DecimalFormat` with pattern "0" and `RoundingMode.DOWN` truncates toward zero by value, not by text, so 3.99 still gives "3" and -2.5 still gives "-2". The comment needs updating, and the `DecimalFormat` and `RoundingMode` imports probably need adding.

In the int-parse helper, the catch block ignores its `valueDefault` parameter and returns 0; it should return `valueDefault`.

Tests should cover 3.99, -2.5 and 1.0E10, and a non-numeric string with a non-zero default.